Writing a buffer slice into an output ByteBuffer throws a NullPointerException when the encoding step returns null instead of an array. Both writing methods should then write nothing, and the one that reports a count should return 0, so callers need no special handling.

Both methods in BufferSlice take the array produced from slice.offset and slice.length, then put it into out byte by byte, with a loop that reads encodedByteBufferSlice.length. When that array is null, the first check of the loop throws. I have not confirmed when the encoding returns null. It is probably an empty or zero-length slice, and I still need to check that.

I could make the encoder return an empty array instead. But other callers may rely on null, so I'll leave it alone and make the two loops tolerate null. I'm putting the null test into the loop condition rather than adding an early return. That way the second method still ends on out.position()-initPos and reports 0 with no separate exit. The first method simply writes nothing.

A null result and an empty array now behave the same. A test should call each method on a slice whose encoding is null. It should check that out's position does not change and that the counting method returns 0.